The subtitle colouring helper is currently an extension on a map, so it reads oddly at call sites and is hard to reuse or find. Callers such as the SMS login screen should build multi-coloured text through a plain top-level helper taking the map, with rendering unchanged.

In initView the subtitle text is built from a map of two entries. The first is the existing subtitle plus a trailing space in wm_cool_grey_two. The second is a space, a newline and the phone number in wm_black. The map is then coloured by calling makeMultipleColour as an extension on it. Other files are changing so that makeMultipleColour becomes an ordinary function that takes the map as its argument. This call site therefore has to wrap the mapOf expression instead of chaining onto it. That is purely a change of call shape: the pairs, their order and the colours stay exactly as they are.

I am not touching the comment's caveat that running initView twice appends the phone again; that behaviour is unchanged. Any other callers of the old extension probably need the same rewrite, which still needs a look across the project. A test should pin down that the resulting spanned text keeps the same segments and colours in order.